The template detail screen's shared callback no longer fits the rest of the screen. The activity's result launcher fields now hold a different result type under new names, and the sibling launcher callbacks already follow that. This callback still casts to and stores the old type under the old field names. It also styles text through an editor options wrapper. The callback should register each launcher into the same slot as before. A color or font pick should still restyle the text of the currently active sticker, and nothing should happen when no sticker is active.

Today the callback switches on classId. For id 0 it takes the picked integer, converts it with b0.b_2.a against the activity, and passes it to getPhotoEditor().applyColor together with the active view. For id 1 it loads a Typeface from the "fonts_2/" assets folder, runs it through t5.b_2.h, and hands it to OptionsPanel.applyTypeface. Every other id casts the argument to c.c_2 and calls setLauncher. That method checks the value with t5.b_2.k("launcher", ...) and then stores it in one of templateSheet, filterSheet, textSheet, toolSheet, colorSheet or saveSheet.

The activity now keeps its launchers as result.ImageResult in fields named getImageResult1 through getImageResult6. ImageResultSetter, TemplateDetail2LauncherLambda and TemplateDetail2LauncherCallback have already moved over, so this class is the one still holding the old type and names. The rename has to be strictly one to one so no registration lands in a different slot. templateSheet maps to 1, filterSheet to 2, textSheet to 3, toolSheet to 4, colorSheet to 5 and saveSheet to 6. Several ids already share a field, so the last launcher registered wins. That overwrite behaviour comes from the existing table and I keep the table exactly as it is, including the default for ids above 28, which goes to the field that textSheet became. The invoke cases and the setLauncher signature switch to ImageResult, and the comment about the default branch follows the new name.

For the styling cases I want to stop going through the OptionsPanel wrapper. The photo editor library already styles a placed text with TextStyleBuilder. I build one, set withTextColor or withTextFont, and apply it to the TextView found by tvPhotoEditorText inside the active view. That keeps the conversion of the color index and the font loading exactly as they are and only changes who applies the result. I could instead keep a wrapper method on the activity, but that leaves an extra layer between the callback and the library for two one-line operations.

There are a few edge cases. The null check on activeView stays, so a pick with nothing active is still dropped. The font is still created from assets before that check, so a missing font file fails the same way as now. If the active view is not a text sticker, findViewById probably returns null. What applyStyle does with a null TextView needs a look before I rely on it. Ids 0 and 1 never reach setLauncher through invoke, and I leave that unchanged.

Beyond the three sibling classes, the activity's field declarations and anything else that still reads the old sheet names need to change too. Whatever used getPhotoEditor for color and typeface should be checked. The imports lose editor.OptionsPanel and gain TextStyleBuilder, TextView and result.ImageResult.

Tests should pin three things. First, for each classId from 2 upward, and for one id above 28, the value lands in the expected getImageResult field. Second, a rejected null leaves every field untouched because the check runs before the store. Third, on a view holding tvPhotoEditorText, id 0 changes that TextView's text color to the converted value and id 1 sets the loaded typeface. With activeView null, neither case changes anything.